When the player or world backup list opens in full-screen mode, every backup row is already ticked for restoring. Opening the list should start with nothing ticked, whatever the display mode, so a restore never acts on backups the user did not choose.

Each row in the player backup list and the world backup list gets a CheckBox, which goes into playerBackupCheckBoxes or worldsBackupCheckBoxes. Its starting state is set from Settings.fullScreen. That flag is a display setting and has nothing to do with backup selection. It looks like a copy-paste from the full-screen toggle. The effect is that in full screen every row starts ticked, and confirming can restore backups the user never picked. The fix is to start each box unchecked. I considered remembering earlier picks, but nothing here suggests the selection should persist, and an empty start is the least surprising default. The ChangeListener on each box stays as it is, so ticking still works the usual way.

The same line sits in both lists, so I fix both. The test should set Settings.fullScreen to true, open the player backup list, check that the first row's CheckBox is not checked, then tick it by hand and confirm. Covering the world list the same way would probably be worth it too.